On the background audio screen, the sleep timer can be set to stop at the end of the current video. When playback stops there, the timer has done its job, but its button still shows as highlighted, as if a timer were still pending. The button should go dark once the end-of-video timer fires and playback pauses. Otherwise users are misled about whether a timer is still active. We also want a test that covers this flow from start to finish.

The background audio manager's onFinished callback only calls syncPlayState. That brings the play/pause state in line with the player. Nothing refreshes the timer button, though. When the end-of-track sleep timer fires, the player pauses and its sleepTimerMinutes goes back to -1, but the button keeps whatever highlight it had when the timer was set. The fix is to have onFinished also call updateTimerButton on the widgets. That call needs a null check, because the widgets may not exist while the screen isn't showing.

I could instead push a timer-state notification from the player when the timer expires. But onFinished is already the hook that runs when playback ends, and updateTimerButton probably reads the player's current timer state. Reusing that path is the smallest change. One thing still needs a look: whether other end-of-timer paths, such as the plain minute countdown, reach onFinished too or need their own refresh.

The test opens a one-hour clip and starts background play from the full-screen menu. It then builds the background service and re-enters the activity through the notification's content intent to reach the background audio UI. From there it opens the sleep timer sheet, turns on the end-of-track switch and closes the sheet by tapping the mask. At that point the button must be highlighted. Then it seeks close to the end, waits until sleepTimerMinutes is -1 and the state is Pause, idles, and checks that the button is no longer highlighted. Confirming the highlight is on first means the final check can't pass by accident.